The protobuf message classes in the sticker and event-log packages are full of redundant casts. In KeywordStickersV2 and its Builder, every accessor and mutator casts `instance` back to KeywordStickersV2 before calling through. `newBuilder(prototype)` also casts the result of `createBuilder` to Builder. These casts add noise, make the generated-style code harder to read and review, and hide the fact that the generic types already carry the right information. I'd like these classes cleaned up so they rely on the types as declared and read cleanly. Behaviour stays exactly the same.

Right now the KeywordStickersV2.Builder delegates everything to the wrapped message through the inherited `instance` field. Each getter wraps it in a cast to KeywordStickersV2: keyword, type, pinyin, priority and the stickers list, count and element. So does each setter and clearer, for example setKeyword, clearType, setPinyinBytes, setPriority, and all the add, set, remove and clear variants for stickers. The static `newBuilder(KeywordStickersV2 prototype)` casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder as well.

The Builder is declared as extending the lite builder parameterized on the message type and itself. That pattern is visible in Notify, where it is `GeneratedMessageLite.Builder<Notify, Builder>`, and KeywordStickersV2's Builder is probably declared the same way. So `instance` should already be typed as the message class, and `createBuilder` should already return the builder type parameter. If so, the casts add nothing at compile time or at run time, since erasure makes the compiler insert the same checkcast anyway. I want to confirm the Builder's declared generics before relying on this, because a raw supertype would make removing the casts a compile error.

The fix is to drop the casts and call through `instance` directly. A few getters in this Builder use bare `instance` and the rest use `this.instance`. Both refer to the same inherited field, so I leave that as it is rather than churn it. In `getStickersList`, the list still gets wrapped in `Collections.unmodifiableList`, so the builder keeps handing out a read-only view. Each mutator still calls `copyOnWrite()` before touching `instance`. That ordering is what keeps a built message from being changed through its builder, so it must stay exactly as it is.

I could instead add a private typed helper that returns the cast instance, or suppress the warnings. Both keep the indirection the generics already remove. Plain removal is the smallest change and matches how the other message classes are being treated.

The same cleanup applies across sibling classes, and I want them consistent. StickerCacheData's Builder has the same pattern of casts around its sticker-subtype and sticker-list methods. SearchSuggestionResponse's Builder casts around emoji keys, stickers and GIF stickers. Notify's `newBuilder` casts and its Builder's getters need the same treatment. Notify also has merge paths for the BatchsendFailed and UploadClientLog payloads. Those merge paths cast the result of `mergeFrom` back to the nested Builder, and that cast goes away too. However, the cast of `payload_` to the concrete message type when it is passed to `newBuilder` has to stay, because `payload_` is a general field. Other generated-style classes likely need the same edit, and I'll sweep for any remaining `((X) this.instance)` occurrences.

No behaviour should change, so testing is about pinning down equivalence. A round-trip test on KeywordStickersV2 should set keyword, type and pinyin, including via the bytes setters. It should then set priority and add stickers through each overload: by value, by builder, and at an index. After that it should build, serialize and parse, and check that every field matches. The test should also check that mutating the builder after `build()` leaves the built message unchanged, and that the list returned by `getStickersList` rejects modification. For Notify, a merge of each payload case should keep the merged fields and set `payloadCase_` correctly.